On the withdraw screen, the names used by the amount watcher and its related classes don't match what they do. The view that shows the withdrawal fee is called a time view, and the call made whenever a valid amount is typed reads like a submission. Clearer names are wanted so the fee flow is easy to follow and safe to change.

Today afterTextChanged copies the trimmed text of amountEditText into withdrawAmount. If the amount passes its checks, it enables the green submit button and calls submitWithdraw. Otherwise it greys the button out and puts withdrawHintHtml into timeTextView. The handler later writes "手续费:…元" into that same timeTextView, so it is really the fee label. submitWithdraw runs on every qualifying keystroke, so it is probably the fee lookup, not the withdrawal itself. The names are wrong, not the behaviour.

I'll rename these activity members to amountEdit, requestWithdrawCharge, feeText and feeDescHtml, and keep the logic in every branch the same. The fields are read directly from collaborator classes, so OutMoneyHandler, OutMoneyFocusClickListener and OutMoneyVerifyClickListener must move to the new names too, along with the activity's declarations. A test should check two things. Typing a valid amount enables submit and triggers the fee request but never a real withdrawal. An invalid or blank amount disables the button and restores the fee description text.